ObstacleField carries leftover clutter that makes it noisier than it needs to be. There is a cast to Layer that does nothing on a call that works fine without it, an import that only exists to support that cast, and a local `variant` in two lane-spawning branches that is read and never used. This should be cleaned up with no change to gameplay, so the file stays easier to read and compiles without unused-code warnings.

In the paint path, when `AliceActor.curseHit` is false, the code casts `lanes[2]` to Layer before calling `setPosition(lane2X, lane2Y)`. It then calls `paint` and `nextFrame` on the same element with no cast. That suggests the element's type already exposes `setPosition`, probably a Sprite subclass. So the cast adds nothing, and once it goes, the Layer import has no other use in this file. In two of the later branches that make `lanes[1]` visible, `int variant = lanes[0].variant;` is assigned and then never read. The next statement computes `lane1X` from `lane0X` and `lanes[0].getWidth()`.

I'll drop the cast, the import and both dead locals. I'm not changing any position math. Reading `variant` is a plain field read, so removing it has no side effects. I'll recompile to confirm `setPosition` resolves without the cast. I'll also check that nothing else in the file still needs Layer. Behavior should be identical, so the existing lane layout and painting are what a quick test should check.